Several identifiers in the Android activities are misspelled or oddly cased. In the login screen, the forgot-password TextView field is called `forgetPasswrod` and the login method is called `loGin`. In another list activity, the return icon field is called `reurnIcon`. These typos make the code harder to read and search. The names should be corrected throughout without changing any behavior.

In LoginActivity, `forgetPasswrod` is bound to `R.id.tv_forgt_pw` and registered with the activity as its click listener. The public method `loGin()` validates the phone and password inputs and is called from the `R.id.loginBtn` case in `onClick`. I am renaming these to `forgetPassword` and `login()`. That means updating the declaration, the findViewById assignment, the setOnClickListener call, and the call site in the switch. The layout ID `tv_forgt_pw` is also misspelled, but I am leaving it alone. Changing it would mean editing the XML layout and any other references to the resource, which goes beyond a pure Java rename. WJLRListItemActivity has the same kind of problem with `reurnIcon`, so I am fixing that in the same pass.

Before renaming `loGin()`, I need to check the rest of the project for external callers, because it is public. Any such callers have to be updated too. I also need to make sure nothing else in the class is already named `login` that would clash. No behavior changes, so the key check is that the project compiles. Beyond that, a quick manual run should confirm that tapping the login button still triggers validation and that the forgot-password text still responds to clicks.